The event-dispatch loop in ClientLoop still refers to its interface elements as a Widget type with childIndex and parentId fields. The rest of the client treats the same objects as Component, looks parents up through Component.getDef, and reads the child-slot value from shapeKey. This mismatch probably keeps the loop from building, or leaves it checking fields nothing else keeps current. The loop should work with Component and the fields the rest of the code uses, so that the existing rule still holds: a queued low, normal or high-priority event is dropped when its element is no longer in its parent's child slot.

Right now each of the three priority queues takes the node's widget and declares it as Widget. If 413723477 * childIndex is non-negative, it fetches the parent through Component.getDef(128386099 * parentId). The event is skipped when the parent is null, the parent has no children array, the index is at or past children.length, or that slot holds a different object by identity. A negative index skips the check, and the event always runs. That rule is right and should stay as it is.

The problem is naming, not logic. Component.getDef already returns the element type, and another part of the client tests component.shapeKey * 413723477 against -1 to decide whether an element is a top-level one. So shapeKey is where the child-slot index lives on Component. I take the field used for the parent lookup to be ambientLight. I should confirm that against wherever parents get assigned before I rely on it. The names themselves are unclear, and I'm not going to rename the fields in this change. That would touch every reader across the project. The smaller and safer step is to make this loop use the names the class already has.

Given that, I'll change the local variable and the parent variable to Component, and swap childIndex for shapeKey and parentId for ambientLight in all three blocks. The multipliers 413723477 and 128386099 stay the same, because other code reads shapeKey with the same 413723477 factor. The identity comparison between parent.children[...] and the widget has to stay a reference check. Otherwise a new element in the old slot would pick up a stale event. I also need to check that the node classes' widget field is typed to match. If it isn't, the assignment won't compile.

A test should queue an event on a child element, then replace it in the parent's children array, and confirm the event is dropped. It should do the same for a removed parent, a null children array, and an index past the end. It should also cover an element whose decoded shapeKey is negative, and confirm its event still runs. Each case should be checked in the low, normal and high queues.